When a playback record is saved with notification turned on, observers are told about the change before the new record is actually written. Anything that reloads records in response sees stale or missing data. Observers should only hear about the save once the new record is stored.

Today saveRecord looks up any existing record with the same vodId and type and, judging by its doc comment, deletes it and notifies first. It then stamps the update time, calls notifyIfChanged, and only afterwards runs bm.save() as the return expression. So the last notification, the one meant to announce the new record, fires while the row is not yet saved. An observer that queries findRecord or a list in its update callback sees the record gone, or sees the old state. The fix is to run bm.save() first, keep its returned id, call notifyIfChanged, and then return that id.

I am keeping the two notifications when an old record exists rather than folding them into one. That would change how many callbacks observers get, which is a larger change than the ordering fix. The doc comment has to change to say the second notification comes after the save. With notify false nothing changes. With no old record there is a single notification, and it now comes after the save. A test should register an observer that calls findRecord during update and check that the new record, with its new update time, is already there on the last callback. It should also check that saveRecord still returns the id from save().